The subjective behavior service hard-codes its tuning numbers inline. These include the divisor that turns a dice point into steps, the one-result-per-round cap, the red and black signs, the ±10 clamp on the behavior value, and the per-behavior deltas (attack dealer, offering, level up, lucky apple and the rest). The luck service, fate model, luck lock and lucky apple are being moved onto a shared constants class in the same pass. This file should read its numbers from that same place, so balance can be reviewed and tuned in one spot without any change in behavior.

Today SubjectiveBehaviorService works with literal numbers. When a dice result comes in, it divides the point by 2 with integer division, so a point of 0 or 1 yields no steps and returns before touching the round state. If a State already has a resultCount of 1 or more, the result is ignored. Otherwise it multiplies the steps by -1 for red or 1 for black and clamps the sum into -10..10 with Mth.m_14045_. The behavior path sets triggered and clamps value plus delta times amount into the same -10..10 range. deltaOf maps each BEHAVIOR_ constant to a literal: -2, 2, 1, 1, -1, 1, -2, 1, 2, 5, 4, 5, with 0 for anything unknown.

The problem is not a wrong result. It is that this file is the odd one out. The luck service, fate model, luck lock service and lucky apple item all now pull their tick intervals, bands, limits and gains from com.fenlalin.util.ModConstants. Leaving the behavior numbers inline means anyone tuning the luck economy has to know about a second place to edit. Anyone reading the clamp has to guess that the 10 here is related to nothing in the luck side's 50 and 100.

I'll import ModConstants and replace each literal with a named constant. That covers a divisor for dice points, a max result count, a red sign and a black sign, one SUBJECTIVE_BEHAVIOR_LIMIT used negated for the lower bound, and one delta constant per behavior. I'm considering folding the deltas into an EnumMap or a switch over a table. The code's shape suggests that, since it is a chain of if-returns. But that would change structure as well as names. Keeping the chain and only swapping the right-hand sides keeps the edit mechanical and easy to verify line by line. Using a single symmetric limit constant, rather than separate min and max, matches how the clamp is written now and mirrors LUCK_INCREMENT_LIMIT on the luck side.

Some edge cases depend on exact constant values. The early return for 0 or 1 points relies on the divisor being 2 and on the steps <= 0 check. If the divisor constant changes, the comment about 7 giving 3 steps goes stale, so I'll leave the comment describing the current values. The red sign must stay -1 and black 1, or the direction of dice results flips silently. The resultCount check stays a >= comparison against the cap, so a cap of 1 still allows exactly one result per round. The triggered flag, which lets one behavior and one dice result each move the value in the same round, is unaffected. The fallthrough return 0 for unknown behaviors stays a literal because it is not a tuning value.

Other things to update: ModConstants must define every name I reference, with the exact current values. That means the divisor at 2, the count cap at 1, the red sign at -1 and the black sign at 1, the limit at 10, and the deltas as listed above. A typo in one of those is the real risk here. The BehaviorStatePacket sent after each change carries the clamped value. Any client-side display that assumes ±10 probably deserves a look so it reads the same constant, but I won't change it in this pass.

Tests should pin the current behavior exactly. A point of 1 leaves value and resultCount untouched. A black 7 moves value by +3 and a red 7 by -3. A second dice result in the same round is ignored. Value saturates at 10 and -10. Each behavior id returns its listed delta, and an unknown id returns 0. A behavior with delta 5 at value 8 lands on 10. Running these before and after the swap confirms the refactor is behavior-neutral.